When a plugin page in the plugin browser goes on to an ordinary web page, that page can still use the JS bridge: it can read user info, location and device info, and start payments, shares and other actions. The bridge should answer installed plugin pages only.

Today the plugin BrowserActivity tracks nothing about what page is loaded. Its onPageStarted callback only calls checkFinish and the super method. So JavaScrpitInterface cannot tell a plugin page from a remote site, and a page that a plugin navigates to inherits every bridge method. The billPay guard only checks that type is not null and that the activity is a BrowserActivity, which is true for any page in it. Installed plugin pages load from local files. So I will record, on each onPageStarted, whether the URL starts with "file:". I will expose that through an isPluginPage accessor, so the bridge can probably check it alongside the instanceof test. The field is volatile because the WebView calls the bridge on a background thread, while onPageStarted runs on the UI thread.

The flag starts true, so the first plugin page works before any callback fires. Any other scheme, such as https or about:, counts as not a plugin page. I chose this URL check over tracking a host, as the app's own BrowserActivity does, because plugin pages have no host to compare. Every bridge method must consult the flag. The internal share() call should then probably go straight to the plugin, so it does not depend on the page check. A test should start an https page in a plugin browser and assert that readUserInfo returns null.